The click dispatchers call static helpers named `a`, `b` and `d`. These names say nothing about what happens when a view is clicked or long-clicked. The helpers on `MultiItemTypeAdapter`, `BaseTabFragmentHomeActivity` and `StkPermissionHelper` should carry descriptive names, so the dispatch code can be read and maintained without digging into each target.

`ViewClickDispatcher.onClick` switches on a type code and forwards the view, cast `primary` and `secondary` to a static helper. Case 2 calls `MultiItemTypeAdapter.b`, case 3 calls `BaseTabFragmentHomeActivity.d`, and the default branch (type 4, per the comment) calls `StkPermissionHelper.a`. `ViewLongClickDispatcher` has the same problem with `MultiItemTypeAdapter.a` in its default branch. I am renaming by role: `performItemClick`, `selectTab` and `continueRequest` for the clicks, and `performItemLongClick` for the long click. Renaming beats adding wrapper methods because wrappers would keep the opaque names alive.

This is a rename only. The casts, argument order, dispatch codes and returns stay exactly as they are. The helper declarations in those three classes must change to match, and I need to search for any other callers of the old names, including reflection or proguard keep rules. No new tests are needed. The existing click and long-click paths should simply still compile and route to the same behaviour.